ReturnToStockUIPO does not compile: the enteredPercentage and scanFlags fields, and their getters, are declared with a placeholder type UNKNOWN. The class needs real types that match how these values are used, so that it compiles together with the other persistent objects.

Right now ReturnToStockUIPO declares enteredPercentage and scanFlags as UNKNOWN, and getEnteredPercentage and getScanFlags return that same placeholder. The neighbouring calculatedPercentage is already a double, so enteredPercentage is clearly its user-entered counterpart and should be a double too. scanFlags holds a collection of flags, so a java.util.List is the natural type. That needs a new import alongside the existing obvatia.bl imports.

I'm keeping scanFlags as a raw List rather than guessing an element type. A typed list would be nicer, but I can't pin the element type from this class, and a raw List matches how helperDates is handled in DTOProcessStandardDelivery. Other classes in the same batch are getting the same placeholder cleanup, so their typing should stay consistent with this one. Callers of getEnteredPercentage and getScanFlags still need checking, along with any setters or mapping code elsewhere. A compile of the class plus a simple round-trip of both getters is the check to run.